Several fragments each carry their own copy of the same logic for a per-view exposure dispatcher. Each copy keeps a cached dispatcher and its owner, makes a new one on the viewLifecycleOwner's scope when the view is recreated, and hands back the last one once the view is gone. This hand-written cache is repeated almost word for word in UCenterHealthFoodFragment and its siblings. It is easy to get subtly wrong in one place and needs LifecycleOwner and lifecycleScope imports everywhere. I want that behaviour defined once, shared by these fragments, with exactly the same semantics as today.

Today UCenterHealthFoodFragment keeps two nullable fields, localExposureOwner and localExposureCache. Its localExposureDispatcher getter returns the cached dispatcher if the view is null or the owner still matches viewLifecycleOwner. Otherwise it builds a new ExposureDispatcher on viewLifecycleOwner.lifecycleScope and records both fields. exposureDispatcher then prefers outerExposureDispatcher and falls back to this local one. UCenterIndexSliceFragment, MallIndexSliceFragment, UserCenterFragment and MallHealthFoodFragment carry the same logic, some as an inline takeIf chain, under different field names. Nothing is wrong with any single copy. The problem is the duplication, plus the risk that a future edit fixes one copy and not the others.

I'll put this into a small class in the exposure package. It holds a reference to the fragment, keeps the owner and dispatcher privately, and exposes a get() with the same takeIf-then-create rule. Each fragment then holds one val built with `this` and calls get() where it used to read the property. I considered a Kotlin property delegate or an extension on Fragment. A delegate would hide the call, and an extension has nowhere to keep per-fragment state. A plain holder object keeps the lazy, main-thread-only access explicit. Building the holder at field-initialisation time is fine, because it only stores the fragment reference and touches viewLifecycleOwner on the first get().

The edge cases have to stay as they are. A call before onCreateView still throws from viewLifecycleOwner. A late post after the view is destroyed still gets the previous view's dispatcher rather than throwing. A recreated view gets a fresh dispatcher tied to its new scope. The LifecycleOwner and lifecycleScope imports become unused in these fragments and should go, except where lifecycleScope is still used elsewhere, as in UserCenterFragment. A test should pin down three things: the same instance within one view, a new instance after view recreation, and the old instance returned when the view is null.